On the spa home screen, "Book Online" is currently the first menu entry, above Lash Simulator, Notification Settings, Change Password and Locations. It should move to the bottom of the list, after Locations, so the menu matches the intended ordering.

In `SpaHome.onCreate`, the menu is built by consecutive `addMenu` calls. The entries appear in the order they are called, probably because each call appends a row to the container. "Book Online" is registered first, and its click handler runs `Globals.checkTermsAndConditionInfo(this)`. That puts it at the top, ahead of the class-based entries and the Locations lambda that calls `showLocations()`. The fix is to move that one call so it follows the "Locations" call. The label and handler stay exactly the same.

I could add a position or ordering argument to `addMenu`. That seems unnecessary when the call order already decides placement. The append-order assumption still needs a look inside `addMenu`. Nothing else in `onCreate` changes: the broadcast receiver registration and the force-update check keep their current order. A UI test should check that the menu shows Lash Simulator, Notification Settings, Change Password, Locations, then Book Online. It should also check that tapping Book Online still leads to the terms-and-conditions flow.